The apply-company-list screen crashes when there is no local user record matching the current login name and password. In that case `user` is null, and fetching the list throws on `user.getUserId()`. The screen should open without crashing and simply not request the list.

In onCreate the activity looks up `user` through DbUserService using the app's current login name and password. If no local record matches, the lookup returns null. getApplyCompanyList then builds the request headers and params and calls `user.getUserId()`, which throws a NullPointerException. The comment above the lookup already describes this failure.

I plan to put a null check at the top of getApplyCompanyList and return early when `user` is missing. That way no request is built. Guarding inside the method covers every caller, which probably includes a refresh or retry path as well as onCreate. A guard in onCreate alone would miss those. I will also update the comment so it says the method sends no request, rather than describing the crash. The list stays empty in this case. Whether the user should be told or redirected still needs a look, but it is outside this fix. A test should check that with no stored user the activity starts without throwing and no list request goes out.